When a user fills in action fields on a question and presses the save-action button, the adapter joins the non-empty fields into the answer box and hides the button. That logic sits in an anonymous click handler inside the adapter's bind code. Other screens cannot reuse it, and the new Robolectric screen tests cannot call it on its own. I want the save-action behaviour available as a single routine that can be reused and tested, while working exactly as it does today for users.

Today `btn_save_action` gets an inline lambda. It walks `editTexts` and skips empty fields. In each field's text it replaces any "*," with "-", then joins the cleaned texts with "*," as the separator. It writes the result into `spHolder.et_answer` and sets the button to `View.GONE`. Because this is a closure over local state in the bind method, nothing outside the adapter can trigger it, and a test can only reach it by clicking through a fully bound row.

I plan to move the body into a function on the adapter's companion object. It takes the list, the `SpViewHolder` and the clicked view. The click itself goes to a listener class in the activities package, which probably just forwards to that function. I wrap the list in an `AtomicReference` when I hand it over, so the listener holds a reference object rather than the raw list. The function reads it back with an unchecked cast to `ArrayList<EditText?>`, so I suppress that warning. The `view` argument is unused for now, but it keeps the signature in line with a click callback. I won't restructure the joining code. It keeps the `!!` on each entry and the same comparison with "", so the output stays identical.

A test should pin the exact joining rules. Fields "a", an empty one, and "b*,c" should give "a*,b-c" in `et_answer`, with the save button hidden afterwards. All-empty fields should give an empty answer. I still need to check how the listener class calls into the adapter, and that the list it captures is the one the add and delete buttons change later.